The media filter dialog only offers orientation (portrait, landscape, square) and favourite state. People with large libraries also need to narrow the lists by file type (show only PNGs, only MP4s, and so on), by part of a file name, and by part of a folder name, without leaving the app. These choices should sit in the same filter dialog. The file-type and file-name choices should be remembered like the existing ones. The folder-name text should apply only until the app is restarted. All open pages should reload their lists when the filter is confirmed.

Today showFilter builds two parallel five-element arrays, one of labels and one of booleans, taken from Globals.mMediaFilter. It shows them as multi-choice items in an AlertDialog. On OK it copies the five flags back into the filter, calls PreferencesManager.saveMediaFilter and resets the filtered-out states in Globals.mFolderScannerData so the pages reload. Nothing in the dialog reaches the filter's extension set, its file name or its folder-name text. Those can only stay at their defaults, so the user has no way to set them.

For extensions I want one tickable row per known extension, directly after the five existing rows. ExtensionsManager already holds the ordered list, and it keeps ids stable by appending new ones at the end. I will make its EXTENSIONS array public and read it here, instead of keeping a second hard-coded list that could drift. I grow both arrays with Arrays.copyOf to 5 plus the number of extensions. Each extension row is labelled in upper case without its dot, and its initial tick comes from showExtensionId for that extension's id. On OK I clear the set with resetExtensions and add back every ticked id. This is simpler than computing a difference. A tricky case is when nothing is ticked. The filter probably treats an empty set as "no restriction", so untouched extension rows show everything, but that needs a look in MediaFilter.

File and folder names are free text, so a multi-choice row does not fit them. I inflate a small layout with two EditTexts and pass it through setView next to the multi-choice items. The fields are prefilled from getFileName and mFolderNameFilter, and written back on OK. The folder name goes straight into mFolderNameFilter and not through the saved preferences, because it should last only for this run. I still need to check that saveMediaFilter does not persist that field. The file name goes through setFileName and is saved with the rest.

Something else has to change as well. The Folders page passes false as the last argument to setFoldersViewItems. Given what the folder-name filter should do, that argument is probably what makes the folder list respect the filter, so it becomes true. Without that, a folder-name filter would have no visible effect on the Folders tab.

Edge cases: the file name match on "bea" should find beach.png. The folder match should ignore case, so "tri" finds Trips. Clearing both fields should restore every folder and file. Toggling the same extension row on two confirmations should tick it and then untick it, since the dialog always starts from the current filter state.

The existing test helper that opens the filter and clicks rows has to gain file-name and folder-name parameters, typed into the two EditTexts before the clicks. Existing calls just pass empty strings. The test should cover several cases. A file-name filter alone should narrow "All media". Ticking PNG, at index 7 after the five base rows plus JPG and JPEG, should leave only the PNGs. A folder name combined with unticking PNG again should reduce the Folders tab to the matching folder. Clearing everything should bring back all folders with their full counts. The test needs a couple of PNGs, one of them in a differently named folder, so these checks have something to tell apart.